Clearing a listener on ForwardingMediaPlayer by passing null can crash the app. The crash happens when an event such as buffering, completion, error, video size change or prepared arrived while no listener was attached and was cached for later. Setting that listener to null then throws a NullPointerException. Passing null should simply detach the listener. Any cached event should stay pending until a real listener is attached.

Each attach method (attachBufferingListener, attachCompletionListener, attachErrorListener, attachVideoSizeListener, attachPreparedListener) first stores the incoming listener in its field. If the matching cache (bufferingCache, completionCache, errorCache, videoSizeCache, preparedCache) is non-null, it replays the cached event on the listener and then clears the cache. The only check is whether the cache is non-null, so a null listener gets dereferenced whenever something was cached. Callers commonly pass null to unregister, probably during teardown. That is exactly the moment when an undelivered event is likely to be sitting in the cache.

The fix is to require a non-null listener before replaying, in all five methods. The field is still assigned, so null still detaches the listener. I considered clearing the cache when a null listener is passed, but keeping it seems better. A later non-null listener still gets the event the player reported while nobody was listening, and that is the whole point of the cache. Because the cache is only nulled inside the guarded block, a null attach leaves it intact. No other code should need to change, though the setters that call these helpers deserve a quick look. Tests should cause each event with no listener attached, then attach null and check there is no exception. They should then attach a real listener and check it receives the cached values exactly once.